Several API-level checks compare Build.VERSION.SDK_INT against bare numbers, such as 26 in the notification code of CallHistory. Readers have to recall which Android release each number means. These checks should use the platform's named version codes, so the intent is clear and lint-friendly, with no change in behaviour.

In CallHistory, handleForceUpdate and the new-message notification path both branch on SDK_INT >= 26 before creating a NotificationChannel and using the channel-taking Notification.Builder constructor. The same habit appears elsewhere: AsyncBitmapLoader's cancel handling compares against 11, and FeatureChecks compares against 17 and 18. A bare 26 says nothing about why the branch exists. Build.VERSION_CODES.O names the release where notification channels arrived, and lint and readers both recognise that form.

I'm replacing each literal with its exact constant and keeping every operator as it is. That means >= O for 26, > HONEYCOMB for 11, and >= JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 17 and 18. These constants are compile-time ints with those same values, so the generated checks are identical. A helper such as an isApi26OrLater in FeatureChecks would also work. Inlining the constant is smaller, though, and it keeps the branch next to the APIs it guards. No new tests are needed; existing notification behaviour on O and earlier should stay the same.